The caching helper that prefetches the roaming and data-roaming pages is hard to read. Its four URL variables are ordinary locals that get reassigned when a user is logged in, yet they are written in all-caps with a trailing "_1", so they read like fixed constants. The method that downloads the jQuery script also keeps the response in a variable called "style", which suggests a stylesheet. Please give these values names that match what they hold. What gets fetched, and how, should not change; the aim is code that is easier to maintain.

The caching method builds four page URLs for roaming and data roaming, one English and one Arabic each. They are held in ROAMING_EN_ACCESS_URL_1, ROAMING_AR_ACCESS_URL_1, DATA_ROAMING_EN_ACCESS_URL_1 and DATA_ROAMING_AR_ACCESS_URL_1. When UserManager reports a logged-in user, each one is reassigned with "&sessionID=" plus the session ID from the login response concatenated on. The four values are then passed to getDoc or getDocAr, each fetched on a new thread and handled on the main thread.

The trouble is the naming, not the behaviour. Upper snake case is the Java convention for static final constants, but these are method locals that are reassigned, so a reader is misled about their mutability. The "_1" suffix adds nothing, since there is no second variant. In getScript, the Jsoup response for the jQuery file is stored in a variable named style. That reads like a leftover from fetching CSS and makes the reader wonder whether the wrong resource is being requested.

I'll rename the URL locals to lower camel case names that say what each holds: roamingEnUrl, roamingArUrl, dataRoamingEnUrl and dataRoamingArUrl. The "ACCESS" part can go, because every one of them is simply a page URL. I'll also rename the response in getScript to script. One option is to promote the base URLs to real static final constants and build the session-suffixed strings in separate locals. The casing almost hints at that, but it changes the method's structure and goes beyond a readability fix. Since the values really are mutated in place, honest local names are the smaller and clearer correction.

All of this stays inside one method body each, so it is local-only. Each renamed URL is used in its own declaration, in its reassignment inside the login branch, and once as the argument to getDoc or getDocAr. All of those have to be updated together. The values are passed as arguments rather than captured inside the subscribe lambdas, so reassigning them doesn't create an effectively-final problem, and renaming them doesn't either. In getScript, the declaration, the assignment from Jsoup.connect and the later call to body() must all use the new name. The URL string literals, the session suffix logic, the schedulers, the ignoreContentType(true) call, the "CACHING" log tag and message, and the trimmed return value all stay as they are. No other file should reference these locals, but the comments near them are worth a quick reread so they don't mention the old names.

One thing I want to get right is that each rename maps to the same language and page as before. For example, the Arabic data-roaming URL must still go to getDocAr and must not be swapped with the English one. A slip there would still compile but would cache the wrong content.

A test should pin down that behaviour is unchanged. For a logged-in user, each of the four fetched URLs should end with the session ID suffix, and English pages should go through getDoc and Arabic ones through getDocAr. For a logged-out user, the URLs should have no suffix. getScript should still return the trimmed body of the fetched script. A build that succeeds, together with these checks, should be enough to confirm that this is a pure rename.